When the network comes back, the callback hides the "no internet" snackbar through an unclear type, f_2, and an opaque call, a(3), reading a raw activity field. The same behaviour should use the standard Material Snackbar API so the intent is readable and the code is easier to maintain.

Right now both branches of the availability callback read the activity's snackbar field as an f_2 and call a(3) on it. The inline comment says this hides the snackbar once the connection is back, but nothing in the code says so. If the field is null, both branches report "noInternetSnackbar" through h_2.i and throw. The cause is just the unclear type and the magic argument. The activity probably holds a real Material Snackbar, and dismiss() says the same thing plainly.

I'll import com.google.android.material.snackbar.Snackbar, type both locals as Snackbar, and read them through getSnackbar() on MainActivity instead of the raw field. That accessor has to exist on the activity, so MainActivity needs a look. I'm keeping the null check and its throw exactly as they are, since the comment says the snackbar must be assigned before this callback can fire. A test should check that an available-network event dismisses the snackbar in both branches, and that an unassigned snackbar still fails the same way.